The floating clock's four digit tickers have misleading field names: hourTicker, minuteTicker, secondTicker and fourthTicker. In fact they show hour tens, hour ones, minute tens and minute ones. Anyone reading or changing the clock, its color palettes or its opacity handling gets confused by this. The names should say which digit each ticker shows.

Right now TimeTextCallback takes the hours and minutes strings apart into firstText through fourthText. It pushes the first hour character into hourTicker, the second into minuteTicker, and the two minute characters into secondTicker and fourthTicker. The fields are set up in FloatingClockFragment from views whose ids are also unclear (horizontalCompactClock_minuteTextView, floatingClock_secondTextView, floatingClock_12hourTextView). The names hint at hours, minutes and seconds, but the values are really two hour digits and two minute digits.

I'll rename the fields to hourTensTicker, hourOnesTicker, minuteTensTicker and minuteOnesTicker. I'll leave the layout ids as they are, because renaming them would reach into the XML for no change in behaviour. Every user has to follow the rename: this callback, OpacitySeekListener, ColorPaletteHolder, the fragment's typeface and character-list setup, and FloatingClockPageTest. The test should still check that the hour digits come out as "0" and "3", that the two minute digits form a valid minute, and that palette colors land on the tens-of-hours and ones-of-minutes tickers and survive a restart.